The QR code screen calls helpers through short, meaningless names such as a_2.b, l_2.g, l_2.i and w.b, and through an emitter type d_2 whose method is a. Nobody can tell what these do without digging, which makes the screen hard to maintain. Several sibling editing screens are being moved onto readable, named library APIs at the same time. The QR screen should make the same move while behaving exactly as it does now: it generates the QR bitmap at size 500 and saves the whole container to the album as PNG in the background.

Right now initView builds the QR bitmap with a_2.b(qrCodeContent, 500) and posts it to ivQRCode. On confirm, onClickCallback shows "保存中..." and hands an anonymous w.c_2<File> to w.b. Its a(d_2<File>) method calls emitter.a(...) with l_2.g applied to l_2.i(mDataBinding.llQrCode) and PNG. From how they are used, l_2.i turns a view into a bitmap, l_2.g saves that bitmap to the album and returns a File, and w.b runs the task off the main thread and delivers the result to a callback. Those call sites are the only real clue to what these names mean.

The sibling activities (Tailor, Sticker, Frame) are switching to lib.common.base.utils.AsyncTaskUtils with an AsyncTask whose subscribe method takes an RxJava 3 ObservableEmitter. They are also moving to com.blankj ImageUtils and ScreenUtils and to Glide. I use the same vocabulary here so all the screens read the same way. I swap in QrCodeUtils.createQrCode for a_2.b, keeping the 500 size. I use ImageUtils.save2Album(ImageUtils.view2Bitmap(llQrCode), PNG) for the save. The task becomes AsyncTaskUtils.execute with subscribe and onNext. The comment about capturing the whole llQrCode still holds.

The accept callback below the save, which takes the returned File, still needs a look. It must match the new AsyncTask's callback signature, and its null-File handling must stay as it is. A quick manual check should confirm three things: the QR code renders, saving produces a PNG in the album that includes the chosen background and caption, and the "saving" dialog dismisses.